Reordering functions in a JavaScript file should not look like churn. When a function only moves within a file, its record should carry over unchanged, and only genuinely new code should be reported as added. Nothing guards this behaviour in the later-commit scan tests today.

The existing later-commit tests cover field and statement changes in C++, but none checks what happens when a function merely changes position. The matching between commits is probably keyed on the method identity and body rather than on line position, so moves should already be treated as no change. Nothing pins that down, though, and a regression there would flood the method and statement tables with spurious ADD and DELETE rows. I am adding a test only, so no other code has to change.

The test builds m.js with f then g, then commits g, f and a new h(). The scan must report "complete". The method rows for the second commit must be exactly "m.js|ADD|1|h()", and the statement rows exactly "m.js|ADD|1|return 1;". Asserting whole lists with assertEquals, not contains, catches any extra rows for f, g or their nested if/return statements.